The HuoUnion channel adapter drops several outcomes that the game needs to hear about. When the SDK's init returns anything other than success or -1, the game is never told that init failed. A cancelled login (code 0) or a failed login (-1) reaches only a console print, so the game keeps waiting. A failed or cancelled payment never reaches the game's pay listener, and it should come back with the order's custom value. Separately, the float button is shown on resume and hidden on stop only when init has not succeeded, which is the reverse of what is wanted.

Right now the init callback reports code 11 when the SDK returns 1. Inside the else branch it reports -11 only when the code is -1, so any other failure code is swallowed. The login callback prints "取消登录" for 0 and "登录失败" for -1 and does nothing else. In onPayFail the code prints "支付失败" for -1 and otherwise falls into its else branch, and payListenter is never called. The cause in each case is that these branches only log, or only cover one code.

For init, I'll report -11 for every non-1 code and keep the -1 print as extra diagnostics. For login, both the 0 branch and the -1 branch should call loginListener.onLoginFailed with the SDK's message. Codes other than 0, 1 and -1 keep today's behaviour. For pay, onPayFail doesn't get the custom string back from the SDK, so I'll store poolPayInfo.getCustom() in a field as pay() begins. onPayFail will then hand that field and the message to payListenter.onPayFailed, with a null check on the listener. I'm choosing a single field over a map keyed by order because only one payment is in flight at a time. Overlapping payments would report the latest custom; I accept that limitation. Both cancel (0) and fail (-1) go to onPayFailed, because the callback comment lists only those two codes.

The float button check in onResume and onStop is simply inverted. It should read isInit, not !isInit, so that showFloatButton and hideFloatButton run only once the SDK is ready.

For tests, a login followed by onLoginFail(0, "cancelled") should produce "login failed: cancelled" in the recorded messages. A pay while the fake SDK is unpaid should produce a failure message carrying the custom, and a later paid pay should still yield "paid" at the next index. The lifecycle test's expected SDK calls now include showFloatButton and hideFloatButton after onRestart, since init succeeds in the fixture.